The shared interface and the field-name reading and writing helpers that the Gson binding adapters rely on have new names. PhotosBindingAdapter still uses the old ones. It should use the new names so it builds alongside the sibling adapters, with no change to its JSON output.

Right now PhotosBindingAdapter extends TypeAdapter and implements AdapterFactory. It keeps a FieldNameResolver and a FieldNameWriter, both passed in through its constructor together with the Gson context. The sibling adapters (TreeNodeAdapter, TargetTrackerAdapter, PlusIconBindingAdapter and others) are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter. This adapter has to follow, or it no longer matches what its collaborators expect. CallbackRegistry2 is an unclear name. I will keep it as it is and not rename it on my own, so every adapter stays in line.

I am changing only the types. The fields stay as fieldResolver and nameWriter, and the constructor keeps its parameter order, so callers probably need no edits. The serialization logic must stay as it is.

This file's read and write bodies probably still call the old API: writeName, resolve, and AdapterSelector.adapterFor or typeAdapterFor. Those would become writeFieldName, readFieldId and TypeAdapterResolver.getAdapter, the same as in the siblings. That still needs a look before the file compiles.

A round-trip test should confirm that a FragmentPhotosBindingImpl serializes to the same member names, in the same order, as before.